The activities that show the PDF volumes and ads still cast every findViewById result to its view type, for example (PDFView) and (AdView). These casts are redundant and lint flags them. The view lookups should read cleanly without casts, and runtime behaviour must stay unchanged.

In onCreate, JilldaForthActivity looks up pdfViewJild4 and adView with explicit casts to PDFView and AdView. It then assigns them to this.pdfView and this.mAdView. findViewById is probably generic here, as it is with recent compile SDKs, so the target type of the field is enough and the casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. I'm only removing the casts and leaving the rest alone, including the double MobileAds.initialize, the unused local AdView, and the fixed asset path.

The same pattern is in JilldaFiveActivity and AboutUsActivity (back, mAdView, tvIntroTitle), so I'll clean those too for consistency. No new test is needed. The build compiling and each screen still loading its PDF or text and the banner is what confirms the change.